In PanelLayout, the local variable that holds the gravity chosen from the panel position is called `gravityOrientation`. That is misleading, because it holds a Gravity edge constant and not an orientation. The method sets both values, so readers can mix them up. The variable should be renamed so its purpose is clear, with no change in behaviour.

The switch on `position` does two separate things. It calls `setOrientation` with HORIZONTAL or VERTICAL, and it picks a Gravity edge constant (LEFT, TOP, RIGHT or BOTTOM), which is then passed to `setGravity`. The local holding that constant is named `gravityOrientation`. Next to the `setOrientation` calls, that name suggests it holds an orientation, or some mix of the two, when it is only the gravity passed to `setGravity`. The comment above the switch already explains the value in terms of gravity pinning the children to the panel's edge, so the name should match.

I am renaming it to plain `gravity`. That is a pure rename inside one method: every case branch keeps the same assignment, the default branch still returns early, and `setGravity` still gets the same value. Nothing outside the method sees this local, so no other code has to change. Because behaviour is unchanged, existing tests only need to keep passing.